When the deposit screen checks whether the user is registered, the loading indicator behaves backwards. It is hidden while the request is in flight and then appears once a result comes back. Users should see loading during the check and have it go away when the answer arrives, whatever that answer is.

In checkRallarenStatus, the presenter calls hideLoading on the BaseDepositView before executing interacInteractor.getIsRegisteredCommand. Inside the Consumer, which gets every ApiResult, it then calls showLoading. The comment above describes the same inverted order, so the comment and the code agree with each other but not with what the screen needs. The result is a spinner that shows up after the request finishes and probably stays visible. I'll swap the two calls so showLoading runs before subscribing and hideLoading runs first thing in the consumer, before the Success branch. I'll also fix the comment. Keeping hideLoading at the top of the consumer means every ApiResult variant clears it, not only success.

The null checks on getView stay, because the view may detach before the result arrives. I can't see an error callback on subscribe, so a thrown error probably leaves the spinner up. That still needs a look. A test should verify showLoading before execution, and exactly one hideLoading after both a Success and a non-success result.